When a gift-send request returns a result without a "data" object, or without "message_data" inside it, the response handler throws during parsing and skips its normal path. Separately, a failed send reports the failure to the send listener twice. Parsing should tolerate the missing fields, and the listener should hear about each failure once.

Right now the response handler reads "data" and then "message_data" with getJSONObject. That throws whenever either key is missing. The null checks after each lookup are therefore dead code, and execution jumps to the catch block. Error responses probably often omit "data", so this likely breaks the exact path where we need errno and errmsg. Switching both lookups to optJSONObject makes them return null, and the existing null checks then do what they were written for. The text then simply stays at its default. I'm leaving the getString call for "text" as it is, since that isn't part of this problem.

In the failure branch, sendListener.onSendFailure(4, …) is called directly and then onFailure(null, errno, errmsg, result) is also called. onFailure probably notifies the listener too, which would explain the double report. I still need to read onFailure to confirm it forwards to sendListener with the right code and relPayType before I drop the direct call. A test should send a response with no "data", check it reaches the errno branch without throwing, and check the listener gets exactly one failure callback.